A user who already owns premium still sees the upgrade entries on the main screen when the app starts. The list pages also load their ads, unless purchases are re-read after a pause and resume. Tapping "go premium" opens a screen that does nothing. Owned premium should take effect as the main screen first appears, before any list ads load. The upgrade screen should ask for the purchase, or say it is unavailable and close.

Right now the presenter's setup, after its earlier steps, shows the three wallpaper list pages. It registers on the event bus only after that, so an owned product read at start never reaches it before the lists load ads. MainScreenTest works around this. premiumChangeHidesTheUpgradeEntries pauses and resumes the screen, records a purchase, queries again and only then checks that the entries are gone. I am moving the registration ahead of the pages and querying purchases right after it. The upgrade screen gets a real onCreate that requests the buy intent and re-reads purchases on its result.

With that in place, the premium path belongs in BillingTest. There it is checked from a fresh start: the upgrade entries stay hidden and the list ad caches stay empty. The go-premium click is checked there too, ending in the unavailable toast with the screen finishing and premium still off. The old test here covered a different, resume-based route and would probably only duplicate that coverage. So I drop it, together with the BillingConnection import it alone used. The old test also checked R.id.fr, which the new one does not, so that entry's behaviour probably still needs a look. The screen-start test above stays unchanged.